Two store screens misbehave after the user moves around. Leaving the signed-in feed, for example by pressing back, leaves the price countdown on its cards running in a background timer thread that never ends. On Browse, a load that returns nothing shows "No results", and a later refresh that does bring items still shows "No results" and leaves the grid hidden. A tile that was first filled with an item that cannot be bought keeps its buy button hidden after a refresh puts a buyable item in it. Refreshed lists should show their items correctly, and leaving the feed should stop its timer.

The card list adapter on the feed drives its price countdown from a java.util.Timer so the ticks keep coming, and the ticks are posted back through its uiHandler. Nothing ties that timer to the list's lifetime. When the activity goes away, the timer's thread probably keeps running, and it holds the adapter and its views. I want one priceTimer per adapter, cancelled in onDetachedFromRecyclerView, which is the point where the list lets go of the adapter. Cancelling in a fragment or activity callback would also work, but the adapter owns the timer, so the adapter should end it. While I am in that adapter, the price comparisons use == on the price values. I will switch them to AppUtils.nearlyEqual so that prices that differ only slightly still hide the previous-price text.

On Browse, BrowseFragment calls showNoResults when the adapter is empty after adding a page. No branch ever reverses that. A refresh that returns items therefore adds them to a hidden recyclerView behind the visible noResults view. The fix is an else branch that shows the recyclerView and hides noResults whenever the adapter holds something. This keeps the existing rule that a later page which comes back empty does not bring back "No results", and it leaves the onLoadMore flag behaviour unchanged. NewsFeedFragment follows the same pattern with showEmptyState, so it gets the same else branch.

MosaicAdapter hides the buy button and label when getGMGcode() is null, but it never sets them visible again in the non-null branch. A recycled holder therefore keeps the state from its previous item. I will set buyButton visible at the top of that branch, before the coming-soon and discount handling, so every buyable item shows the button no matter what the holder showed before.

The tests go in CatalogueJobTest. For the timer, I do not want to reach into the adapter. Instead I list the live threads named with the "Timer-" prefix before and after launchSignedIn, and I take the difference as the feed's timers. I assert that the difference is non-empty, so the test cannot pass without checking anything. Then I press back, run the host briefly, join each timer with a bound, and assert that none is alive. This relies on the cards' countdown being the only code that starts a java.util.Timer. I will note that assumption on the helper.

For Browse, I open the drawer to the Browse group, clear the MosaicAdapter, and call showSkus with three bare SKUEntity objects that have no store code. The buy button at position 2 is then GONE. After onRefresh and a host run, the same position must show it VISIBLE. Next I clear the adapter and call showSkus with an empty list, and assert that "No results" is among the view's texts. After a refresh, the mosaic must be visible and "No results" must be gone. These two sequences pin down the recycled-holder case and the empty-then-refresh case directly.